The pay-methods list shows each method's expiry date exactly as the backend sends it, which is hard to read and looks different from other screens. The expiry should appear in the app's normal user-facing date format so dates look consistent across the app.

Right now PaymentsFragment builds each row from the PaymethodItem's name and expdate, dropping nulls with listOfNotNull and joining them with two spaces. The expdate string goes to the screen unchanged, so the user sees the backend's raw date. Other screens (operations, news, ticket check, payment details, the card balance pager) are getting the same treatment. They all convert through SecureSettings.reformatDate from DateFormatSettings.sourceFormat() to a display pattern, so I use that same call here rather than a local SimpleDateFormat. That keeps the source pattern defined in one place.

For a pay method I want DateFormatSettings.displayFormat(), not dateTimeFormat(), because an expiry has no meaningful time of day. expdate is nullable, so I convert it inside ?.let. A missing date still drops out of the row and does not become an empty string. I still need to check what reformatDate returns when the text does not match the source pattern, so that a malformed date does not blank the row. A test should load the payments page and confirm the expiry appears in displayFormat, and that a method with no expdate shows only its name.